Destination classes expose their route string through a method called getLabel, which misleads callers: the value is the navigation route, not a display label. PassphraseDestination should offer it as getRoute to match the Destination contract, and should stop depending directly on Kotlin runtime internals for its lazy route and its factory.

PassphraseDestination keeps keyType and builds its route string once, on first access, through a synchronized lazy created with LazyKt.lazy and a SwitchInvoker initializer. It returns that string from getLabel, an override of Destination, and exposes a static FACTORY typed as MultiRoleSingleton. I am renaming the override to getRoute so it matches the Destination interface, which is moving to that name along with the sibling destinations. I am also switching lazy creation to the project's own LazyFactory.lazy and retyping FACTORY as the route-specific factory class, built with the same byte argument, 14. The kotlin imports for Intrinsics, LazyKt and LazyThreadSafetyMode go away. LazyThreadSafetyMode is still referenced, so I need to check that it resolves inside this package.

The lazy mode stays SYNCHRONIZED, so concurrent first readers still share a single computed value, and keyType-only equality stays the same. Every caller of getLabel on this type has to move to getRoute. A test should confirm that getRoute returns the same string on repeated and concurrent calls, and that two instances with equal keyType are still equal and hash equally.